TripDetailsActivity's translation provider injector accepts a parameter typed as FocusTargetNodeFocusTargetElement, an unclear type with nothing to do with translation. It should take the real TranslationProvider from com.dalrobex.base.translation, the type other injectors and adapters across the code use, so the injection is typed consistently.

Right now TripDetailsInjector.injectTranslationProvider takes a TripDetailsActivity and a FocusTargetNodeFocusTargetElement and assigns the second to tripDetailsActivity.translationProvider. The parameter type's name is unclear and doesn't say what it is. The same switch is happening in the HybridFlowActivity injector, the DelayedBaggageTrackerActivity companion, an adapter constructor, and Preference.setTranslationProvider. In Preference, calls to androidId also become getValueForTridionKey. So this injector has to follow along, or its parameter won't match the field's type once the activity side changes. The field declaration on TripDetailsActivity probably needs the same type and still needs checking.

The fix is small. I import com.dalrobex.base.translation.TranslationProvider and retype the parameter. The method body stays the same assignment, and I keep the parameter name so nothing else moves. A test should check that the provider handed to injectTranslationProvider is the same instance that ends up on the activity.